Several Robolectric test classes each set up a fake proximity sensor and feed it readings by hand. The same multi-line block appears in the main activity tests, the screen tests, the service tests and the lock tests: fetch the sensor service, register a proximity sensor, then build and send one event per distance. This copying makes the tests noisy and easy to get wrong. The tests should share one way to give the phone a proximity sensor and to send it a series of distances. Each test should read as the readings it sends.

Right now `sensorTestDialogCountsReadingsUntilCancelled` gets the `SensorManager` from `app` and adds a `ShadowSensor` of `TYPE_PROXIMITY`. It then loops over distances 0 and 5, and for each one builds a `SensorEventBuilder` event against the default proximity sensor. Almost the same code is in `ScreensTest`, `ServicesTest` and `LockTest`. `ServicesTest` even has a loop plus a separate single send. Only the distances differ.

`MainActivityNewTest` already holds shared static helpers such as `click`, `text`, `open` and `openDialog`, which the other tests import. So I'll add two public static helpers there. `proximity()` registers the sensor and returns the manager. `sense(sensors, float... distances)` sends one reading per distance, in order. Varargs covers both the loop case and the single-reading case. I'll keep the manager as an explicit argument and not hidden state, so each test still owns its setup and can call `sense` at any point, for example after a service starts or between screen-state changes in `LockTest`. Inside a static helper there is no test-instance `app`, so `proximity()` has to fetch the application through `RuntimeEnvironment.getApplication()`.

The other classes then switch to the helpers: `ScreensTest` and `LockTest` through static imports, and `ServicesTest` through qualified calls. The `Context`, `Sensor`, `SensorEventBuilder` and `ShadowSensor` imports that become unused get dropped, where nothing else in the file still needs them. This is a pure refactor. Every test must still send the same sequence of distances and keep its existing assertions, such as "Waved: 2" and the wake-lock counts. That makes the existing tests the check that behaviour is unchanged.